When an AutoShopkeeperData object is passed through a Parcel, its Company_ID and EnteredBy values are lost, and the received copy shows the defaults instead. Parcelled copies should carry the company and entering user exactly as they were sent, so records are not misattributed.

Today writeToParcel ends after writing Signature, and the Parcel constructor ends after reading Signature, so neither Company_ID nor EnteredBy crosses the boundary. A rebuilt object just keeps the field initializers (1 and the default mail address), which the comment above those fields even admits. Any screen or service that gets the object from an Intent or Bundle would then save or show the wrong company and user. The fix is to write both fields and read them back in the same order. I append them after Signature on both sides instead of slotting them in near Vehicle_ID. Parcel reads are purely positional, so symmetry is what counts, and appending keeps the existing order easy to check. I also update the field comment so it no longer describes the old behaviour.

EnteredBy can be null. writeString and readString handle null, so that round-trips as-is. Parcels are not a persistent format, so changing the layout only matters if someone mixes builds in one process, which is unlikely. A test should set a non-default Company_ID and EnteredBy, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check both fields match, along with Signature and SeverityLevel, to confirm the earlier fields did not shift.